The shared toolbar view model has a field named `titleText`, but the editing screens use it to carry the saved output file path on success. The name misleads anyone reading or wiring up these screens. It should be renamed to describe the result path, and every screen should keep its current behaviour.

Right now MultipleVideoActivity1 sets `toolbarViewModel?.titleText?.value` to the merged file path in onMergeSucceeded. The observer in observeViewModel then hands that string to openResult. The compress, crop, speed, subtitle and extract screens use the same field the same way, as the success channel for an output path. Nothing treats it as a title. The subtitle fragment even names its lambda parameter `subtitleName`, which shows how the name misleads. I'll rename the field on ToolbarRightConfirmViewModel to `resultPath` instead of adding a second field beside it. A second field would leave the old name in use and split the signal.

The rename has to reach every caller together: setters, observers and the comments that mention the field. Any caller I miss won't compile, so I'll probably find stragglers at build time. Behaviour should not change. A test should check that setting `resultPath` still opens the result screen with that exact path, and that `backEvent` still drives the failure path.